When a player places a direct recruitment order, nothing in the world shows where the recruits will arrive or that an order is still pending. The player cannot see how long is left, and cancelling is not tied to the arrival spot. I want a visible red war flag planted at the arrival spot while the order waits. Right-clicking it should let the owner see the ordered units and the time left, and cancel the order with a refund. Anyone else who uses it should be told they may not. The flag should disappear once the recruits arrive or the order is cancelled.

Right now the order manager creates an order with a rolled set of entries, puts it in the `orders` map keyed by its id, marks the saved data dirty, and returns a success message with the wait in seconds. The order is tracked only in saved data. Nothing physical marks the spawn position, so there is nowhere in the world to inspect or cancel it. The class comment already says the owner may cancel until arrival, but that cancel has no in-world entry point.

The army system already solves a similar problem. `RecruitmentFlagEntity` marks a deployed army, carries an army id, has a synced banner for the renderer, and is driven by `ArmyManager.flagTick` and `ArmyManager.openFlag`. I reuse that entity rather than add a new one. It gains an `orderId` next to `armyId`. Its tick treats "both null" as orphaned, and an order flag calls back into the order manager. That keeps one renderer, one registry entry and one non-combat tag. A separate entity type would duplicate all of that for a marker that behaves the same.

When creating the order, after `setDirty`, I plant the flag with `HywEntityRegistry.RECRUITMENT_FLAG`. It gets the order id, a red banner stack, the order owner as owner, and no supply requirement. It is invulnerable and has no gravity, and it sits centred on the block at `order.spawnPos`. If `create` returns null I just skip the flag, since the order itself is still valid.

Removing the flag is done by polling, not by explicit discard calls. On each server tick the flag asks whether its order id is still in the level's `orders`. Arrival and cancellation both already remove the order from the map, so this covers both without my finding every removal path. It also covers a flag that outlives a reload after its order is gone.

The interaction goes through an instance method on the manager taken from the player's level. If the order is missing, it does nothing. The flag will vanish on its next tick anyway. A non-owner gets the existing `cancel_denied` text as an action-bar message. The owner receives a `RecruitmentFlagScreenPacket` through `ServerPacketHandler` with the order id, the flag's entity id, the entries and the remaining ticks. The actual cancel is probably triggered from that screen through the existing cancel path, and the packet, the handler method and the client screen still need writing. One thing needs a look: whether `orderId` gets persisted in the entity's save data. If it doesn't, a loaded order flag would have both ids null and discard itself. That would leave the order but lose its flag. The entity's save and load code should be checked.

Tests should cover these cases. Placing an order spawns exactly one flag at the spawn position with the order id set. Arrival removes the flag. Cancellation removes it too. A non-owner right-clicking gets the denial and no screen. The owner gets a packet whose remaining ticks match the order's. Army flags keep working unchanged, because the army branch still runs whenever `armyId` is set.